The generated binding classes call project-local adapter helpers (ImageAdapters, TextAdapters) and, elsewhere, helpers whose names are hard to read, to push icons and text into views. The bindings should use the standard androidx data-binding adapters for images, text and backgrounds. That keeps them readable and consistent across screens, and each view should still update only when its own data changes.

In TitleItemBinding the executeBindings branch checks dirty bits. When 0x41 is set it sets ivIcon's drawable, 0x48 sets titleView's text, 0x44 sets dividerView's visibility, 0x50 sets tvTitle's text, and 0x42 sets tvTitle's text colour. The image and text writes currently go through ImageAdapters.setDrawable and TextAdapters.setText from an `adapters` package. Other bindings, such as H5TitleBarBinding and FragmentCutSameEditorBindingImpl, do the same job through helpers that are unclear or project-local. I want one set of calls everywhere, so I am using androidx.databinding.adapters: ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText here, and ViewBindingAdapter.setBackground in the other files, with Converters.convertColorToDrawable in H5TitleBarBinding. The imports change with the calls.

The masks stay exactly as they are, so each view is still written only on its own bit or 0x40, and a setTitle call alone still touches only titleView. The local adapters probably behave slightly differently on null or unchanged input, so that needs a look. TextViewBindingAdapter.setText, for example, skips the write when the text is unchanged. A test should set each variable on its own and check that only its view changes. It should also check a null icon and null or unchanged text.